The GATT connection callback is out of step with the rest of the app. It still gates calibration reads on the per-feature capability object and calls device and manager methods under names the other code paths no longer use. It also stores calibration min and max, but the device info screen builds its calibration sequence from the calibration menu and step sequence. The connection path should use the same protocol-version gating as the other screens, call the current device and manager API, and store the calibration data that later screens actually read. That way a freshly connected device shows the right calibration flow.

Today the callback does three things on the connection path. When reading device info from the RS service fails, it calls deviceManager.refreshDeviceCache and marks the address as pending a cache refresh. When skipConfigurationSetup is set, it starts the configuration chain from device.resetConfiguration. Once the device is connected, it checks getFeatures().supportsCalibrationType(), sends a readConfiguration with command 43531, and, if supportsCalibrationValues() holds, copies calibration min and max onto the device before notifying. The other screens are being moved to version checks. BaseDeviceInfoFragment and ToolsActivity now ask getProtocol() for isAtLeast3_5, isAtLeast3_9, isAtLeast2_0 and isSacralSupported. Several ScribeDevice methods are also being renamed, so this file has to follow or it falls out of step.

I map the capability checks onto the versions the fragment uses. Calibration type corresponds to isAtLeast3_5, the same gate the fragment uses before readConfiguration. The calibration follow-up corresponds to isAtLeast3_9, the same gate under which the fragment calls hasCalibrationStep. That is also why I stop storing min and max. On 3.9+ devices I store getCalibrationMenu and getCalibrationSeq from the response, since the fragment's sequence logic probably reads those fields. Keeping min and max would leave the sequence empty for a device that just connected. The targeted command read becomes sendReadConfiguration, matching ToolsActivity. The plain readConfiguration() name stays for the no-argument form the fragment calls.

I also switch the remaining calls to the current names: refreshGattCache on the manager, fetchConfiguration when skipping setup, and readDeviceInfo inside refreshDeviceInfo. The comment above the write still says the configuration is "reset". With fetchConfiguration that wording needs a look, so it does not mislead. Some edge cases stay as they are. A device below 3.5 skips the configuration read, and a device between 3.5 and 3.9 gets a type but no menu or sequence. The comment says a failed read still completes the connection, and I don't touch the observer's error handling.

A test should cover three devices. One at 3.9 or above should end up with type, menu and sequence set before the connected notification. One between 3.5 and 3.9 should get only the type. One below 3.5 should be notified without a configuration read. A failing RS device-info read should still trigger the GATT cache refresh and add the address to the pending set.